The inspection item screen calls its event bus and image loader through unreadable short names such as `a.a.a.c_2.a().b(this)` and `com.b.a.e_2.b(...)`. It also fetches its injector through an accessor the app no longer uses everywhere. The surrounding UI code is moving to the real EventBus and Glide names and to a single `BaseApplication.getComponent()` accessor. This fragment should follow suit so that it matches the rest of the app and can be read and maintained. Registration timing, detail-image loading and caching behaviour must stay the same.

Right now `InspectionItemFragment` does three things through unclear names. In `onCreateView` it registers with the event source after ButterKnife binding, through `a.a.a.c_2.a().a(this)`. In `onDestroyView` it unregisters through `.b(this)`, before `stopRecordingTimer`. It loads the template detail image with a chain that ends in `.a(detailImageView)`, with a disk cache strategy of `ALL`. The constructor injects through `BaseApplication.getAppComponent()`. Other classes such as `InspectionItemListFragment`, the adapters and `BaseActivity` are being switched to `EventBus.getDefault()`, Glide and `getComponent()`. This fragment would be the odd one out, and an undocumented call like `.b(this)` is hard to check for correctness.

I'll import `de.greenrobot.event.EventBus` and use `register`/`unregister` in the same two spots. That keeps the lifecycle window as it is: subscribed only while views exist, and unsubscribed before the timer's status text is cleared. For the image I'll write out `Glide.with(getContext()).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(detailImageView)` with fully qualified names, since the old chain mapped one-to-one and used `ALL`. I'll keep `ALL` rather than copying the `DATA` choice the adapters make, so this screen's caching does not change. The constructor moves to `getComponent()`. It still injects before anything else runs, so `dataSource` is ready when `updateViews` calls `resolveName`.

Things to verify: `getComponent()` has to exist on `BaseApplication` and expose `inject(InspectionItemFragment)`. The fragment's subscriber methods probably need the `onEvent` naming the greenrobot version expects, so they still need a look. A test should confirm that an update event after `onDestroyView` does not touch null views, and that re-creating the view re-registers without a double-registration error.